The SSH server cannot complete a Diffie-Hellman group exchange. When a client picks diffie-hellman-group-exchange-sha1 or -sha256, the server sends a group but does nothing useful with the client's init message that follows, so those clients never get a session. The server should take the client's public value and check it against the group. It should then compute the shared secret and the exchange hash as RFC 4419 describes, for both the new-style and old-style requests. Finally it should derive the keys and send the group-exchange reply. The server class also needs to compile cleanly again.

The server class header reads `{ {`. The second brace opens an instance initializer, so every following member sits inside it and the class does not compile as a proper type. I'll reduce it to a single brace and check the end of the class for the matching extra closing brace. The auth-method ordering calls an accessor with an unclear name, tElSSHServer$AuthTypePriorities$public$getter$682. I'll switch it to getAuthTypePriorities and confirm that accessor exists under that name. The bubble sort only swaps on a strictly higher priority, so equal priorities keep the default order 2, 4, 8, 16, and that stays as it is.

The real gap is group exchange. The plain DH init handler ends with doError(103) and closeByError(3, "Key exchange failed"). The server stores the group it sent in FDHParams, but nothing consumes the client's init for it. I'll add ssh2ParseKexDHGexInit and model it on the existing DH init handler, so dumping, error codes and exception handling stay consistent. It dumps the buffer when debug dumping is on and bails out if there is no key storage. It picks the host key through findKeyByAlgorithm and records FUsedServerKeyIndex, then reads e as an mpint starting after the message byte.

Before any arithmetic I reject e when dhPublicValueInRange says it is outside the range for FDHParams.P. Then ssh2KexGexDHGroupGenerate produces the server's private and public values, and ssh2KexDHPower computes K. I keep bn in a try/finally with lDestroy so the big integer is released on every path. The hash object is freed in its own finally block.

I could try to generalise the existing DH hash routine, but the group-exchange hash differs in shape. After V_C, V_S, I_C, I_S and K_S it carries min, n and max as 32-bit values, then p, g, e, f and K as mpints. After an old-style request it carries only n, which is what FOldGexUsed signals. Writing it inline with a small mpint helper over lIntToPointer keeps the ordering readable against the RFC. Each string gets a big-endian length prefix from getByteArrayFromDWordBE, and a null field counts as zero length. I feed bn[0] and then FDHParams.E. That relies on FDHParams.E holding the server's f after generation, and I should confirm that in the group-generate routine. The digest follows FSSH2Params.KexAlgorithm: 3 selects SHA-256 (28932) and anything else SHA-1 (28929). I need to check that no other kex id can reach this path.

After hashing, the first exchange hash becomes the session identifier only when FSSH2State is not in its ordinal-1 state. That matches how the other exchanges keep the original id across rekeys. Then ssh2GenerateKeys derives the keys, and ssh2SendKexDHReply sends the key blob and the signature from ssh2CalculateSignature with message code 33. This reuses the existing reply builder instead of adding a second one, assuming it already accepts the message code. The packet dispatcher still needs a look, to make sure it routes the client's group-exchange init here while a group exchange is in progress.

Tests should run a full exchange against a client for both sha1 and sha256 and check that signatures verify and the session proceeds. They should cover both the new-style request (min/n/max hashed) and the old-style request (only n hashed). A test with e out of range should end in "Key exchange failed". On a rekey the session ID should stay the first hash, and the reply should go out with code 33. Auth-method ordering should keep 2, 4, 8, 16 when priorities are equal.